Once more than 50 searches are stored, the search box's autocomplete suggestions show only the oldest 50 entries. Recent searches never appear in the dropdown, so the history is useless exactly when it gets long. The suggestions should offer the newest 50 instead.

The history string is split on commas into `strings` and fed to an ArrayAdapter for the dropdown. When there are more than 50 entries, the code copies a 50-element slice into `newStr` and rebuilds the adapter from it. That copy starts at index 0, so it keeps the first 50 elements. New searches are probably appended to the end of the stored string, which means this slice always holds the oldest ones and drops whatever the user searched most recently.

The fix is to start the copy at `strings.length - 50`, so the tail is kept, still in stored order. I'm not reversing the order or trimming the stored string itself; the comment says the stored string is left untouched, and I'll update that comment to say "last (newest) 50". I should still check how the write side appends, to be sure the tail really is the newest.

A test should pin down a few cases: with exactly 50 entries nothing is trimmed, because the condition is strictly greater than 50. With 51 entries, the first entry is dropped and the last one is kept.